The frontliner PIN verification screen still imports BaseActivity, its view-binding class and the gone/visible helpers from stray packages. The other activities now use the shared app packages. This screen should resolve the same classes so it compiles and behaves consistently with them.

Today FrontlinerPinVerificationActivity takes BaseActivity from base, its binding from com.toko.xl.databinding, and gone and visible from util. Across the app these are being unified. The base class is moving to com.base.app.base.BaseActivity. Generated bindings are moving to com.base.app.androidapplication.databinding. The view helpers are moving to com.base.app.Utils. The login and forgot-PIN screens in the same flow are getting the same imports, so leaving this one behind would split the flow across two base classes and two sets of helpers. It might also stop the file from compiling, if the old packages go away.

I'm only changing the import lines. DataState, viewBinding, DialogUtils, R and the injector imports stay as they are. I could add typealiases in the old packages instead, but that would keep the duplication alive. I still need to check that com.base.app.Utils.gone and visible have the same receiver types and semantics. I also need to check that the binding is generated under the new package. A build plus a quick run through the PIN screen should confirm both.